The repeat-password validation use case is written against cryptic types like l_2, dr.g_2 and yr.l_2, and calls like aq.a_2.f. The other field validators are being moved to plain RxJava Observables, Kotlin Function1 callbacks and Intrinsics null checks. This use case should match them, so callers can pass and receive ordinary Observables and the code can be read and maintained alongside its siblings.

Right now execute takes two l_2 streams and a yr.l_2 callback, and null-checks both streams with aq.a_2.f. It merges them with l_2.c using a ValueCombiner tagged 20, then returns new dr.g_2(observable, function, 2), where the function is a ValidationFunctions with tag 23. From the shape of the call, l_2.c is probably a combine-latest and dr.g_2 with mode 2 probably a map. The sibling use cases (first name, last name, password, phone) are switching from the same dr.g_2 construction to observable.map. ValidationFunctions now implements RxJava's Function, Consumer and BiFunction and takes a Function1. So I rewrite this one the same way: Observable parameters and return type, Intrinsics.checkNotNullParameter for the two streams, Observable.combineLatest with the same ValueCombiner(20), and observable.map with the tag-23 ValidationFunctions. I keep the comment noting that 20 is ValueCombiner's own tag.

The callback is still not null-checked, as before. I don't use doAfterNext the way NotEmptyText does, because this use case needs the mapped result. ValueCombiner still has to work as a BiFunction for combineLatest, and RepeatPasswordValidationUseCase$execute$2 has to accept a Function1; both need a look. A test should emit values on both streams and check that each combination is passed to onValidationResult and that the mapped result comes out of the returned Observable.